The push-setup code opens its shared preferences with a bare 0 as the mode. A reader has to know that 0 means private to follow it. The calls should name the mode explicitly and keep their behaviour. This matches the cleanup elsewhere that replaces magic numbers and strings with named values.

In the Push object, two places call app.getSharedPreferences(PREFS, 0). One is the FCM branch, where K_FCM_WORKED is recorded after a token arrives. The other is the fingerprint check, where K_SENT is compared with the SHA-256 of the provider and token. Context.MODE_PRIVATE is the named constant for mode 0, so swapping it in changes nothing at runtime. The file sees the same preference store, and the remembered fingerprint still skips redundant network calls after a restart. I use the framework constant rather than a local alias because it is the value readers already recognise. One of the other cleanups in this pass takes the same approach with BIOMETRIC_WEAK and DEVICE_CREDENTIAL.

The remaining work is to check that Context is imported in this file and to add the import if it isn't. Because behaviour does not change, no new test is needed. At most, an existing test that FCM success sets K_FCM_WORKED and that a repeated identical fingerprint skips the send should still pass.